Small cleanups are needed in the search page and related launcher code. The recent-apps lookup repeats a literal 8 even though a named count sits right beside it, and there is a redundant cast when items are read from the app list. Both should be tidied so the code stays consistent and easy to change.

In the recent-apps section of SearchPage, RECENT_APP_COUNT is declared as 8, but the call to RecentApp.getRecentApps passes a bare 8 instead. If someone later changes the constant, the query would silently keep fetching eight apps. Passing RECENT_APP_COUNT keeps one source of truth. Behaviour today stays the same because the values match. In the app grid loop, appList.get(i) is cast to AppInfo. That cast is probably redundant if appList is typed as a list of AppInfo, so I need to confirm the declaration before dropping it. If it is raw, removing the cast would not compile.

The same pass covers neighbouring code. LaucherApplication's layout flag becomes a primitive boolean, so callers in PreferenceActivity pass true instead of Boolean.valueOf(true). An unused wallpaper Intent is also dropped there. None of this should change behaviour. A build plus a quick check that the recent-apps grid still fills as before is enough.